The upload helper checks connectivity through the separate CommonUtils helper, while the app already has its own network check in its AppUtils. Uploads should rely on that app-level check so there is one consistent definition of "network unavailable" before an upload starts.

Right now UpLoadUtils calls CommonUtils.isNetworkUnavailable() in two places. The first is an early return before the upload begins. The second comes after the picture is compressed into a PicBean. There, a missing file, a directory, or no network all lead to sendErrorToCallback with -1002 and the param_err string. I want both checks to use the isNetworkUnavailable in com.MIRIVO.sph.util.AppUtils, which only looks at the active network and reports unavailable when there is no connectivity service. I'm spelling out the full class name because the bare AppUtils in this file, used for getStringById, may well resolve to a different class. That needs a look.

That method is package-private static, so I still need to confirm UpLoadUtils sits in the same package, or it won't compile. Behaviour otherwise stays the same. A test should check two things when offline: the first path returns without uploading, and the second path gives the listener -1002.